While the EnderWoof gun is active, every ender pearl teleport on the server is cancelled, not just the shooter's. Pearls unrelated to the gun are also removed when they land, so other players' pearls fail. Only the gun's own pearl and its thrower should be affected.

Right now the hit handler removes the projectile from `projectiles` and calls `pro.remove()` outside the check that matches the gun's own pearl. So any projectile hit seen while the listener is registered gets deleted, including pearls thrown by other players. The teleport handler is static and cancels any `ENDER_PEARL` teleport with no regard to who threw it. Together these break pearls for everyone nearby. I'll move the removal into the branch that already handles the tracked pearl. I'll make `onPlayerTeleport` an instance method that only cancels when `e.getPlayer()` equals `player`.

The handler has to stop being static so it can read the instance field. That should be fine, since the listener is registered per instance, though I should confirm that. The matching Shooter class and both cupid arrow variants have the same flaw and need the same fix. For the cupid variants, I'll narrow the damage check to the instance's own arrow through `EntityDamageByEntityEvent`. A test should throw a second player's pearl alongside the gun's. It should check that the thrower's teleport is still cancelled, that the other player's teleport goes through, and that the other player teleports before his pearl is removed.